The custom spinner reads its font and text-color attributes from styled attribute arrays but never releases them after reading. Every spinner that gets inflated leaks those arrays. They should be returned once the values are read, with no change to how the spinner looks.

Today the CustomSpinnerView constructor calls obtainStyledAttributes twice. The first call uses R.styleable.customView to pick up the font name through FontManager.getFontNameBySelection. The second uses R.styleable.CustomSpinner to resolve itemTextColor and collapsedTextColor, both defaulting to Color.BLACK. Neither TypedArray is ever recycled, so the pooled arrays are never given back. The fix is to call recycle on each array inside its own null-check block, after its last read. Recycling earlier would make the later reads invalid. A try/finally is another option, but these reads are simple getters, so recycling at the end of each block keeps it minimal.

CustomTextView has the same leak. Its constructor also reads customView_customFont and never recycles, so it gets the same treatment: recycle right after the getInt, before any Typeface work. Other custom views that read attributes probably need checking too. A test should inflate the spinner with and without attrs and confirm that the font and both colors still resolve as before, with black when the attributes are unset.